Several calendar job tests each repeat the same preamble in their own way. Each one adds a stub user with a test-specific password, signs in, opens the mail screen, taps the calendar tile in the drawer and waits for the calendar to start. This boilerplate drifts between test classes, and it buries what each test actually seeds. I want every calendar test to open the calendar the same way, so that each test only states its own server-side setup (extra calendars and events).

Right now CalendarChoiceJobsTest's openCalendar adds the user "Calendar User" with its own password, "cho12345". It then adds the Work calendar and `more` numbered calendars, calls signIn, builds an EmailActivity, taps R.id.cl_shortcut_calendar through tapDrawerTile, and builds the CalendarActivity once waitForStarted returns. CalendarDrawerJobsTest, ReadOnlyCalendarJobsTest and SharedCalendarJobsTest repeat that sequence almost line for line. Only the password and the seeding in the middle change.

I'll lift the sequence into one internal helper next to eventIcs and eventViews. It takes the user name and a seed lambda. The seed must run after addUser and before signIn, because the calendars and events have to exist on the stub server before the first sync. Taking a lambda instead of returning halfway through keeps that order fixed. A shared password is fine because every test makes its own fresh user. Each test also still builds the email address as "$user@stub.example", which matches what the helper uses, so its addCalendar calls hit the right account.

In this file, openCalendar becomes an expression body that passes the Work and `more` calendar seeding as the lambda. The return type is inferred as CalendarActivity. After that, EmailActivity, signIn and tapDrawerTile are no longer imported here. waitForStarted stays imported, probably because other tests in the class still use it, and Robolectric likely stays too; I'll check. The tests themselves are the check: the choice tests should still find Work and the numbered calendars in the chooser after the switch.